Outside game mode, the result dialog for an order made on the withdraw account page does not appear once the order's outcome arrives. Each order made there should allow exactly one result dialog, and never a repeat. Also, leaving that page without making an order, by the back key or the back icon, should reliably make the withdraw page redraw what it already has.

Today, a successful submit in onSucceed sets withdrawn, calls callback?.withdrawSuccess() and finishes, but it records nothing that the order logic can check. When not in game mode, that logic probably counts the "isWithdrawSuccess" value in SPUtils to decide whether a result dialog may show. So I bump that stored count by one per successful order, reading the old value with a default of 0. I still need to check how OrderManager uses the count up. The redraw on leaving sits in an override of finish() guarded by !isFinishing. I would rather not depend on every way out going through that method. The same kind of hook in WithdrawPageHistoryActivity is moving to onPause as well.

So I move the redraw into onPause and gate it on isFinishing() && !withdrawn. Plain pauses, such as another screen opening on top, do not trigger it. On a successful order, withdrawn is already true before finish(), so gapUpdate never follows withdrawSuccess. Tests should cover one dialog per order outside game mode, then none when the page is opened again. They should also check that gapUpdate fires on back.